LegacyScreensTest, the introducer-search and kept-vehicle test, sets up its signed-in user with its own helper. That helper writes the session, preferences and dictionary codes by hand. The result is a state the real app never reaches, and it drifts from how the other screen tests now start. The test should begin like a real session, with the showroom consultant gw01 signed in from the app's start, so that it checks behaviour users actually meet.

Right now the test runs under @RunWith(AppTestRunner.class) with @Config(sdk = 35). It calls MineTestSupport.signIn("1001", "10061015"), which starts the in-process StubServer and seeds a sessions row. It also puts the jwt, user_id, role, names and org straight into the "userinfo" preferences. That duplicates what the login and role screens do, and OrderTestSupport carries a near-copy of it. The car picker and car source tests are moving to extend AppTestBase and call openMain("gw01", null), and both signIn helpers are being deleted. So this test has to follow or it won't compile.

I'll make the class extend AppTestBase and drop the runner, the @Config and the signIn import. The first step becomes openMain("gw01", null). I'll keep waitFor from MineTestSupport, since that helper stays. I'm assuming AppTestBase supplies the runner and SDK config; that still needs a look before I remove @Config. The introducer lookup by phone "13800000002" and the kept-vehicle result must still pass. The test's assertions should keep pinning down the result each activity hands back to its caller.